The squad rally wait is hard to follow because its names contradict each other. The doc and parameter talk about taking part in an immediate spawn, but the caller actually passes whether any squad member is too far from the leader, and calls that "complete". The names and docs should say what the flag really means, without changing behaviour.

Today `Rally.waitForAllies` returns false once `released` is set. If its boolean argument is false, it also sets `released` and returns false. The caller in `Bots` computes that argument as whether any other formation member is more than 8 blocks from the leader, comparing the squared distance against 8.0 * 8.0. It stores the result in a variable named `complete`, which reads as the opposite of its meaning, and the parameter is named `immediateSpawnParticipant`, which matches neither. The logic is fine. Only the words are wrong.

I'll rename the parameter and the caller's local to `straggling`, and update both the class doc and the caller's comment. I could instead flip the flag to mean "gathered" and invert the check. That would touch control flow, and a stray negation there is easy to miss, so a pure rename is safer. One edge case must stay as it is: a single false reading releases the rally until `reset()`, even if a member straggles again later. A test should pin three things. With no stragglers the method returns false and keeps doing so. While members straggle and before release it returns true. A fresh rally behaves the same after `reset()`.